QrCodeDecoder still builds its decoding hints with MapFactory and Pair, and wraps the luminance source in DialogBuilder. Code elsewhere now uses MapUtils, Pair2 and TaggedHolder for these roles. Bring the decoder in line with them so it compiles against the current types, and keep QR decoding behaving exactly as it does now.

Right now the HINTS map is made with MapFactory.mapOf over Pair entries. It restricts possible formats to QR_CODE, turns on TRY_HARDER and sets the character set to UTF-8. decodeBinary passes the source into a MultiModeTask through a DialogBuilder wrapper, then returns the decoded text if it is neither null nor blank. Other code now builds maps with MapUtils.mapOf over Pair2 and uses TaggedHolder where DialogBuilder stood, including the dialog code and the button actions. So this file needs the same switch or it falls out of step.

The fix is a straight rename at both points. I keep the same three hint entries in the same order, and the same flow through MultiFormatBarcodeReader.decode. I'm not changing the hint contents or how blank results are handled. The TaggedHolder name fits oddly in a barcode path, but it is the type that now fills that role, so I use it as it is. I still need to check that TaggedHolder accepts a LuminanceSource the way DialogBuilder did. A test should decode a known QR image and check that a blank result still skips the early return.